The aircraft settings screen decides what to show after an add, rename or delete by comparing the loader's result against bare numbers: -2 for an empty label, -3 for a label that already exists, and 1 for success. Nothing in the fragment says what those numbers mean. The same pattern is copied across the drop zone, jump type and wind tunnel screens. I want these checks to refer to the shared, named result codes from the database layer so they read clearly and stay tied to that layer's definitions. User-visible behaviour must not change.

In the aircraft fragment, the dialog click handler calls AvionLoader's addAvion, updateAvion or deleteAvion and branches on the integer it gets back. For add and edit, a switch maps -2 to the "libellé est vide" toast, -3 to the "existe deja" toast, and 1 to redessineListeView(); any other value does nothing. For delete, a result equal to 1 redraws the list, and anything else shows a toast saying the aircraft is used in a jump. The fragment only knows these codes as literals. If the database layer ever renumbers them, every screen breaks silently, and a reader has to rely on the comments to understand each case.

DAOBase already defines names for these outcomes: ERROR_ITEM_VIDE, ERROR_ITEM_EXISTE_DEJA and SUCCESS. The simplest fix is to import DAOBase and use those constants in the case labels and in the delete comparison. Defining local constants in the fragment would just duplicate the meaning in another place. Switching to an enum would mean changing the loader signatures and every caller, which is a bigger job than this needs. Because the switch is on an int, the constants must be compile-time int constants (static final primitives) for the case labels to compile. I'll confirm that in DAOBase. I also need to check that they hold exactly -2, -3 and 1, so nothing shifts at runtime.

The edge cases stay as they are. Unknown codes still fall through the switch with no feedback. The delete path still treats every non-success result as "used in a jump", even if the real failure is something else. I'm not changing that here; this is a naming-only change. The comment above the delete still says "other than 1", which is slightly stale but still accurate as long as SUCCESS equals 1.

The same substitution goes into ParamsDropZoneFragment, ParamsTypeSautFragment and ParamsWindTunnelFragment, each with the DAOBase import, so all four settings screens use the same vocabulary. Any other callers of these loaders probably deserve a look too. For tests, it is enough to pin down that adding an empty label produces the empty-label toast, adding a duplicate produces the duplicate toast, a successful add, edit or delete refreshes the list, and a failed delete shows the in-use message. A small assertion that the constants keep their current values would also guard against accidental renumbering.